SessionManager's order document LiveData claims it always holds a DocumentForOrder, but no document may be set, and its value can be null. Observers cannot tell that from the type. The exposed type should admit null so callers handle the no-document case.

Today SessionManager keeps orderDocumentLiveData as a MutableLiveData<DocumentForOrder>, and getOrderDocument() returns it as LiveData<DocumentForOrder>. The type says the value is never null. A LiveData with no value yet returns null from getValue(), and one posted as null (probably when the document is cleared) hands null to observers. So the non-null type hides a real case, and Kotlin observers may skip the null check.

The fix I want is to make the type tell the truth: both the backing field and the getter take DocumentForOrder?. The other way would be to force a default or sentinel document, but that invents data. Changing the signature means each caller of getOrderDocument() probably needs a look, so an observer that dereferences the value adds a null branch. A test should pin down that the value is null before any document is set, that an observer sees null after one is cleared, and that it gets the document once one is posted.